The style adapter's selection-callback interface and its method are being renamed. The your-love style picker fragment still implements the old listener and method, so it will stop compiling and stop receiving selection changes. It needs to follow the new names with its behaviour unchanged.

Right now YourLoveChooseFragment implements StyleAdapter.StyleListener and overrides onStyleChange(int position, List<Integer> selectIds). It stores each row's selection in styleMaps keyed by position, and probably passes it on to SsNewActivity after every change. StyleAdapter is moving to OnStyleSelectListener with onSelectChanged, and SsActivity is switching to the same names. Once the old interface is gone, this fragment's implements clause and @Override no longer resolve. I'll rename both and keep the body exactly as it is. I won't add a bridging adapter or keep the old interface as an alias, because every implementer is being updated together and a second name would only split the API.

The two implementers read the int argument differently. The fragment treats it as a list position, and its comment warns this only holds while the order of styles stays the same. SsActivity treats it as a rank id. The rename must not change what the adapter passes, and the fragment still assumes a position. That needs a look in StyleAdapter. A test should check that choosing styles in the fragment still replaces the entry for that row in styleMaps, with the same selected ids as before.